The hold-to-record button can start recording after the user has already let go. If the record-permission request finishes only after the finger is released, recording begins with nobody holding the button and nothing stops it. A cancelled touch gesture also never ends a recording. Recording should run only while the finger stays down on the button.

On ACTION_DOWN the touch handler sets isCheck and asks PermissionTool for the record permission. The callback clears isCheck, calls mPresenter.startRecord() and changes the hint to the recording text. ACTION_UP stops only when mPresenter.isRecording() is true, so a release while the permission dialog is still pending does nothing. The callback, though, runs whenever the grant arrives, and it has no idea that the finger has already lifted. Recording then starts with nothing left to stop it. ACTION_CANCEL is not handled at all, so if a parent view steals the gesture, a running recording is never stopped.

I'll track whether the finger is down in a new boolean, isHolding. It is set on ACTION_DOWN and cleared on both ACTION_UP and ACTION_CANCEL. ACTION_CANCEL falls through into the same stop logic as ACTION_UP. The callback still clears isCheck first, then returns early if isHolding is false, before startRecord. I'd rather not reuse isCheck for this, because it already marks the time the permission request is pending, and the callback resets it. A test should cover three cases: a grant that arrives after release starts no recording, a cancel during recording stops it, and a normal hold starts recording and stops it on release.